The menu dialog fragment breaks when Android re-creates it, for example after a screen rotation or after the process is restored. The requested dialog type is lost, and the session lookup runs before an activity exists. The dialog should come back showing the same content it had before.

Right now the only constructor takes an int type. It stores it in `flag` and calls `Session.get(getActivity())`. Inside a constructor the fragment is not attached yet, so `getActivity()` is still null at that point. Also, when the system re-creates the fragment, it goes through a no-argument constructor, and this class has none. That restore fails, and even if it got past that, `flag` would come back as 0 and `onCreateDialog` would switch on the wrong type. The standard fix is to add an empty public constructor and put the type into an arguments Bundle under "type". The framework saves those arguments and restores them with the fragment.

I keep the int constructor so existing callers stay the same, but it now only builds the Bundle. Then `onCreateDialog` reads `flag` from `getArguments()` and gets the session there, once an activity is attached. Using a static factory would be cleaner, but then every caller would have to change. The empty constructor should only ever be used by the framework, because if anyone calls it directly, `getArguments()` is null. A test should rotate the device while each dialog type is showing and check that the same dialog, including case 2's update version, comes back.